The article comments screen disables pull-to-refresh on its list, but it names the library's pull-to-refresh types with unclear short names (g, g.b_2). It should use the library's readable public names, matching the rest of the app's pull-list code.

Right now ArticleCommentsFragment.initData calls super.initData() and then listView.setMode(g.b_2.DISABLED). It imports com.handmark.pulltorefresh.library.g for this. The names say nothing about intent, and they no longer match how the shared list class talks about the library. MyPullToRefreshListView is moving to extend PullToRefreshListView, and its constructors take PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle. MainActivity_d now checks instanceof PullToRefreshBase. If this fragment keeps the old g.b_2 reference, it probably no longer lines up with the mode type that setMode expects on that list.

So I am changing the import to PullToRefreshBase and passing PullToRefreshBase.Mode.DISABLED. The behaviour stays the same: the comments list still starts with pull disabled right after the base setup. I am not touching anything else in the fragment. Other callers that still use the old names, such as listView.addHeader, also need a look, because the sibling fragments are moving to addHeaderView. A check should confirm that this screen builds and that pulling down on the comments list starts no refresh.